The animator test that starts several animations does it in an awkward way. It saves the model's message handler, swaps in a wrapper, checks whether the message is the start code, calls the saved handler, and only then starts the text, shape and image activities. This reaches into the helper's internals and is hard to read. It also ties the test to how the helper dispatches messages. I want the test helper to let each test say what activities to begin once the objects have been registered and painted. Tests that need no activities should be able to pass nothing meaningful.

Right now the `model(AnimObject...)` helper builds a `TestModel` with a `Delegate`. Its handler registers the given objects, paints each one `Color.RED`, sets the message code to 1 and holds the process for 3. The animating test needs to kick off activities at that same point. So it captures `model.handler` as `registering` and replaces it with a lambda that remembers whether `message.code() == IdList.start`, delegates, and then starts the activities. That works, but it duplicates the helper's knowledge of which message is the start. It also makes the reader trace two handlers to see the order of events.

The cleaner hook is a parameter. I'll give `model` a leading `Runnable startActivities` and run it inside the start branch, right after the paint loop and before `message.setCode(1)` and the hold. Keeping it before the hold matters because the activities must be started while the model is still at the start step. Keeping it after painting matters too. The test asserts that `shape.getPaint()` is not yet `Color.RED`, since setters take effect at the next animation step, and that only makes sense once the paint calls have been made. I could have added a second overload or a settable field on the helper. A required parameter keeps one code path and makes every caller state its intent explicitly.

Callers have to adapt. The animating test passes a lambda that holds the same statements as before: `setText`, `animateToPosition`, `animateToPositionScaleRotation`, `animatePath`, `executeActivity`, and the paint assertion. After that come the shape, text and image. `withoutAnAnimatorTheRunEndsTheSame` passes an empty runnable and its shape. Any other callers of `model` in this class probably need the same treatment, so I'll check for them. The Javadoc should mention painting too, since the helper already does it.

The assertions afterward stay as they are, including the expected "created Animator null" message and the later checks. The tests should still prove two things. Activities started at the start step run through the animator. Without an animator, the run ends in the same state with a `NullAnimator`.